The root view model's view-created step no longer matches the dependencies it is now built with. It still fetches remote config on its own and calls an old tracking method. Align it so app-open tracking and startup still work, without a second remote config fetch.

Right now viewCreatedCoroutine starts by calling remoteConfig.fetchValues(). Then it launches initialization on viewModelScope. Unless skipOpenTracking is set, it sends an "app_open" event through trackingService.track, with a screen_reader_enabled flag; a null screen reader state counts as "false". The new RootViewModelProvider hands the remote config source to PushNotificationViewModel and no longer gives RootViewModel a remoteConfig of its own. So I drop the fetch here and leave a comment saying that the push notification view model's remote config source takes care of it. Adding remoteConfig back to the root model would only fetch twice.

The tracker now comes from app.eventTrackerProvider. I switch the call to logEventWithParams and keep the same event name and parameter map. I still need to check that this method exists on that tracker type. A test should confirm three things: "app_open" is logged once with the right screen_reader_enabled value for true, false and null; nothing is logged when skipOpenTracking is set; and initialization still launches.